The main shop panel is hard to read and maintain. Dialog results are checked against a bare `1`, and the confirmation answer against a bare `0`, so the reader has to guess what these numbers mean. Table rows are filled with redundant `(Object)` casts. The order dialog's accessor is misleadingly named "status" although it returns the whole order. In the customer delete handler, the customer id sits in a variable named after products. I want this cleaned up with no change in behaviour, so the code says what it means and the next person editing these handlers is not misled.

Today the panel builds its customer, order and product tables by calling `addRow` with an `Object[]`. Every element is prefixed with an `(Object)` cast. The casts do nothing. Strings are already objects, and `getInt` results are autoboxed to `Integer` whether cast or not. In the order rows, `(Object) set.getString("name") + " " + set.getString("surname")` binds the cast only to the first operand. Concatenation still yields the same `String`, so removing the cast leaves the joined name unchanged. Dropping all of these casts changes no cell value or type, and the `isChecked(...)` results go in exactly as before.

The dialog handlers compare `f.getStatus()`, `f.getReturnStatus()` and `o.getReturnStatus()` to the literal `1`. These dialogs follow the usual OK/Cancel dialog pattern, so `CustomerFrame`, `ProductFrame` and `OrderFrame` probably already define a `RET_OK` constant equal to 1. I need to confirm that in each class before relying on it. If any of them lacks it or uses a different value, I have to add it there or leave that comparison alone. The same cleanup is happening in `ProductFrame`, which compares against `AddPhotogalery.RET_OK`, so using the dialogs' own constants here keeps one convention throughout.

The two order confirmation handlers compare the result of the option dialog with `0`. The first option button maps to index 0, and `JOptionPane.YES_OPTION` is 0, so naming it keeps the behaviour identical. Closing the dialog returns `CLOSED_OPTION`, which is -1. That still fails the check, just as it does now.

`OrderFrame.getOrderStatus()` returns the `Order` itself, which `SaveOrder`, `UpdateOrder`, `getAktualState` and `addOrderHistory` are called on. I am renaming it to `getOrder()` in `OrderFrame` and updating every caller here: the add and edit handlers and both state-change handlers. I still need to search the rest of the project for other callers of the old name, or it will not compile. While I am in these handlers, I will also make two small tidy-ups. `addCustomerBtnActionPerformed` and the customer edit handler keep an `XMLPohoda` in a throwaway local just to call `generateXML`. I will inline that to match the sibling handler that already does `new XMLPohoda().generateXML(...)`. In `delCustomerActionPerformed`, the value read from column 5 of the customer model is a customer id, so `idProduktu` becomes `idZakaznika`, matching the edit handlers.

I am deliberately not going further. I will not restructure the duplicated row-filling loops or the repeated `Integer.valueOf(String.valueOf(...))` lookups. Merging those would change control flow, and this pass is meant to stay purely cosmetic and easy to review. Alongside this, other dialogs get placeholder component names replaced with meaningful ones, such as `emailLbl1` becoming `regDateLbl`. Those renames are local to their own classes and do not touch this panel.

There is probably no automated GUI coverage for these handlers. What a test should pin down is that `RET_OK` on each dialog equals the value the dialogs set on OK, so the named comparisons accept exactly what the literal did. It should also check that `getOrder()` returns the same instance the dialog edits. Beyond that, I will check by hand that the tables still show the same columns and values, and that add, edit, delete, storno and complete on orders, customers and products behave as before.